The weather-change handler in GameListener keeps a throwaway World local, assigned inside its if condition, just to read the world's name. This makes a one-line check harder to read and needs an extra import. The cleanup must leave behaviour unchanged: weather stays cancelled everywhere except "world".

Right now onWeatherChange declares a World local, assigns event.getWorld() to it inside the condition, and never reads the local again. The only use is the getName().equals("world") comparison, and a mismatch cancels the event. The assignment-in-condition form adds noise without adding meaning, and it is the only reason the class imports org.bukkit.World. I am making the same kind of cleanup in nearby classes, such as the redundant message alias in ChatMessenger and the raw Iterator casts in GameCountdown. So I want this check to read as a direct call chain.

I will call event.getWorld().getName() inline, drop the local, and drop the World import, which nothing else in this file probably uses. That needs a compile check. Behaviour must stay identical. The HIGHEST priority stays, so this cancel still runs after lower-priority listeners. The name comparison stays exact and case-sensitive. A test can pin this down: a weather change in "world" is left alone, and one in any other world ends up cancelled.